The keyboard helpers call showSoftInput with a bare number, 2, as the flags argument, so readers cannot tell which show mode is meant without looking up the Android docs. The calls should state their intent clearly while keeping the keyboard behaving exactly as it does now.

Two places ask InputMethodManager to show the soft keyboard: the branch that runs when the status equals InputStatus.Open, and the public showKeyboard(View). Both pass the literal 2 as the flags argument. In the Android SDK, 2 is the value of InputMethodManager.SHOW_FORCED, so the code already forces the keyboard open. The number just hides that. I am not changing what is shown, only naming it, so behaviour stays the same at both call sites.

I am using the framework constant rather than a local constant or a comment, because it documents the intent directly and follows the platform definition. I am not switching to SHOW_IMPLICIT or 0 here. That would change when the keyboard appears and is a separate decision. The hide path in the Close branch and hideKeyboardDelayed probably deserve a similar look for literal flags. A test, if any, should check that showSoftInput still receives SHOW_FORCED from both callers.